Several fragments contain private helpers whose names describe something they do not do. In the anchor preview screen, the method that decides whether the save button is enabled is called `registerNetworkListener`. The one that clears the chosen times is `unregisterNetworkListener`, and the one that drops pending selections after a successful save is `initPage`. Similar misnamed helpers appear in the settings, suggestion, anchor centre and privacy screens. Anyone reading or changing these screens is misled and has to rely on doc comments to work out what each call does. The helpers should have names that say what they do, and behaviour must not change.

In the anchor preview fragment, `registerNetworkListener` has nothing to do with networking. Its doc comment and body show that it checks whether both `startDateText` and `startTimeText` are non-empty. It then compares the displayed texts with the loaded info to decide whether save should be enabled. `unregisterNetworkListener` resets `startTimeValue` and `endTimeValue` and empties the time texts. `initPage` runs after a save returns code 100. It zeroes `selectedType`, `dateValue`, `startTimeValue` and related fields before `handleRefresh` reloads. Read without the Javadoc, the call sites look like listener churn. The "每天" branch and the weekly day picker call unregister then register. The toggle and the content text watcher call register. The date picker calls unregister after a date pick and then register after any pick. In fact they are "clear the times, then recompute save state."

The problem is naming only, so I rename rather than restructure: `updateSaveButton`, `clearTimes` and `clearSelections`. I could leave the names and lean on the comments, but the privacy fragment already has a "Despite the name" note. That shows comments are being used to make up for bad names, which is the wrong fix. I could also inline the short helpers. However, `clearTimes` is used from three places and `updateSaveButton` from more, so keeping them as methods is cleaner. The existing doc comments and the note about running before the reload stay accurate under the new names, so I keep them.

The methods are private, so all callers are inside this class. However, each paired call must keep its order. Clearing before recomputing is what makes a new date selection disable save until a time is picked again. In the date picker's date branch, the clear happens inside the branch and the recompute happens after it, and that stays the same. I should also check that `BaseFragment` does not declare any of the old or new names. A private method matching an inherited non-private signature would not compile, and I do not want a new name to collide with an inherited one.

The same reused names show up in other fragments with unrelated meanings. Each one needs its own descriptive name, and Javadoc or inline comments that mention the old names need updating too:

- **SettingFragment:** `initPage` opens the env dialog, `unregisterNetworkListener` opens the server mode dialog, `registerNetworkListener` fills the cache size, `initTipsView` confirms the cache clear, and `updateUserVisible` only tracks analytics.
- **SuggestFragment:** one helper prefills the address and one sends feedback.
- **AnchorCenterFragment:** one helper binds data and one toggles the notice.
- **PrivacyFragment:** one helper opens app settings and one updates permission labels.

Some of these are `public`, such as `initTipsView` in the settings and suggestion fragments. Their callers elsewhere in the project still need a search.

Behaviour should be identical, so tests should pin down the existing contract:
- Choosing a new date or a new weekly day clears both times and leaves save disabled.
- Choosing the same displayed values again leaves save disabled.
- Any edit to the content or the toggle re-evaluates save.
- After a successful save, the selections are cleared before the refresh rebinds the baseline.